The network-type detection in this analytics helper is hard to read and hard to review. It calls getNetworkInfo with bare integers and switches on the mobile subtype using raw numbers such as 11, 13 or 15, so nobody can tell at a glance which radio technology maps to 2G, 3G or 4G. A maintainer wants the code to say which network types it means, so the mapping can be checked and extended with confidence. The values it returns must stay exactly the same.

The method returns a small code for the current connection. It asks the ConnectivityManager for network info with type 1, and if that state is connected or connecting it reports Wi-Fi. Otherwise it looks up type 0. If that is null it returns 0. For the active mobile connection it switches on getSubtype(): subtypes 11, 7, 4, 2 and 1 give 2; 15, 14, 12, 10, 9, 8, 6, 5 and 3 give 3; 13 gives 4; anything else falls to the default. The logic itself seems fine. The trouble is that every number is opaque.

I'll swap each literal for the platform constant that has the same value. For the two lookups that is ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. For the subtypes they are TelephonyManager constants: IDEN, 1xRTT, CDMA, EDGE and GPRS in the 2G group; HSPAP, EHRPD, EVDO_B, HSPA, HSUPA, HSDPA, EVDO_A, EVDO_0 and UMTS in the 3G group; LTE for 4G. Qualifying every case with TelephonyManager would bloat the switch. A static import of TelephonyManager.* keeps each label short. That works because the constants are compile-time ints and can be used as case labels. I'm not adding newer subtypes such as NR, because that would change the output for devices that now hit the default case. This change should only rename things.

I need to check that each constant's value matches the number it replaces, that ConnectivityManager is already imported, and that the wildcard static import doesn't clash with any name in the class. A small test should feed each listed subtype value through the method and confirm it returns 2, 3 or 4 exactly as before. It should also check that an unlisted subtype still reaches the default.